Download connections declare different checked exceptions from connect(). The SharePoint one throws NetworkCommunicationException and DocsIOException, and the pre-signed one throws ClientException, so callers cannot treat download failures uniformly. Every connection should fail with plain IOException, and the status line should be read through the accessors its type now provides.

Today connect() in SharePointHttpConnection2 declares NetworkCommunicationException and DocsIOException. It sits on top of transport.downloadFile(), and the O365 and gateway NTLM transports are moving downloadFile() to throw IOException. PreSignedDownloadConnection is making the same move away from ClientException. Declaring IOException here lines this class up with those transports and with its sibling connection. Keeping the old custom exceptions would force wrapping and unwrapping at every layer. The DownloadConnection interface and the code that calls connect() probably need their throws and catch clauses checked. Any handling that singles out NetworkCommunicationException should also be checked, since it may now see a more general IOException.

getResponseCode and getResponseMessage read from response.getStatusLine(), and that type now exposes getVersion() and getLabel() instead of getStatusCode() and getReasonPhrase(). Before relying on it, I need to confirm that getVersion() really returns the numeric HTTP status and not a protocol version. A test should pin getResponseCode to the actual status, for example 200 and 404, and getResponseMessage to the reason text. It should also check that a transport failure comes out of connect() as an IOException.